The server base address is reachable under more than one name. The login code still reads it through ApiConfig, while ApiUrls is where the setting lives and where WelvarenSDK.init fills it. The login code should use that one name, so that there is one clear place for the base URL.

TempUserManager.loginAsGuest builds its direct_login URL from ApiConfig.baseUrl. The ApiUrls documentation describes ApiConfig and Endpoints as aliases of the same address that init fills in. Because they are one setting, moving the guest login to ApiUrls.baseUrl leaves the request URL the same; only the import and the reference change. I could have left the alias in place and only touched the docs, but that keeps two names for one setting. Removing callers of ApiConfig is what lets the alias go.

The other login tasks (getEmailInfoTask, getGameConfigTask, SendEmailTask) need the same switch. WelvarenSDKTest should assert against ApiUrls.baseUrl and still check that Endpoints.baseUrl matches it. The ApiUrls comment should then mention only Endpoints. I still need to check whether anything outside these files refers to ApiConfig before it is dropped.